The composer's media sheet should show its emoji and GIF grids through the per-item content classes that already hold the cell logic, not through separate cell composables. The "load more" button under the GIF results has no label, so users cannot tell what it does, and it should read "Показать ещё". A GIF's send failure must still appear in the sheet as its error line. Both grids should keep their stable keys and otherwise behave as they do now.

Right now the sheet uses the list overload of items and calls EmojiGridCell, GIFGridCell, GIFSearchErrorItem and GIFLoadMoreItem. Meanwhile GifItemContent and MoreItem are private classes that extend @Composable function types like LazyGridItemScope.(Int) -> Unit. The sheet can't reach them because they are private. Subclassing a composable function type is also awkward for the Compose compiler. So I make them internal plain classes with a @Composable operator invoke that takes the item scope, plus the index where there is one. In the sheet I switch to the count-based overload: items(emojiResults.size, key = { emojiResults[it].glyph }) and the matching form for results.value.items keyed by id. Then I call the object with (this, it), or (this) for the footer items. Keys stay glyph and id, so the uniqueness comments still apply. The index comes from the grid itself, so it should stay within the list the grid was sized from. GifItemContent indexes items directly, though, so it has to get the same list that the count came from.

GifItemContent's error holder changes from MutableState<String?> to MutableState<String>, probably to match the sheet's holder. The send handler clears it to "" and falls back to a fixed message when the exception has no text. While I'm in MoreItem I give the TextButton its label. I also need to check that EmojiItem and ErrorItem take the arguments I pass. Tests should pin down four things: the load-more label, its enable rule (not loading and not sending), an error winning over the empty footer, and a failed send leaving the sheet open with the error shown.